The generic query and role layer is full of unchecked casts to PO when reading results from the query DAO and the entity transfer, for example in find, findByKey and findWithOption. The casts add noise and compiler warnings. They also hide whether the generic signatures actually line up. I want these call sites to compile cleanly without the casts, with behaviour unchanged.

In GeneralQueryRole, find, findByKey and findWithOption each cast the result of getGeneralQueryDao().find(...) to PO before handing it to the transfer or assigning it to a PO local. The cast is only needed because the DAO's find is probably typed loosely rather than on PO. Once the DAO and transfer interfaces are typed on PO, and that still needs checking in those interfaces, the casts are redundant and can go. At runtime nothing changes, since unchecked generic casts are erased anyway.

The same cleanup runs through the sibling classes: CommonContext, GeneralBizQueryRole, GeneralRole, GeneralBizRole and the dynamic roles. That work also swaps the magic state numbers 2, 4, 8 and 72 for DataModelState constants. The casts I remove in this class depend on the generic signatures of the DAO and transfer, so those signatures have to be in place first, or it won't compile. A test only needs to confirm that find, findByKey and findWithOption still return the converted VO, and still pass a null result through to the transfer unchanged.